When I long-press a song in the player's queue and choose "Add to playlist", the playlist picker lists my local playlists, but each row's open button does nothing. I want that button to take me to the playlist's own page, the same page I reach by tapping the playlist in the Library. That page should show the playlist's name, its song count and "Play all". This matters because the picker is often where I notice a playlist I want to look into, and a dead button is confusing.

The picker composable, PlaylistPicker, hands PlaylistListContent2 a long list of arguments. Most are null, and one of them is the slot for the row's open action, so the open button in each picker row has no callback to run. The picker already receives `nav`, which it passes through as a ScrollController, so a navigation controller is probably reachable from here.

My plan is a small helper that takes `nav`, casts it to the navigation controller type Y3.D_2, and returns a lambda that navigates to "localPlaylist/{id}". That is the route the Library's playlist rows use, so both entry points land on the same page. The id comes from the row's PlaylistWithSongCount. If `nav` is not that controller type, the helper returns null, and the row behaves as it does now rather than crashing. I chose a route string over building the screen directly because reusing the existing route keeps back-stack behaviour consistent with the Library. I should check that the route name matches exactly what the nav graph registers.

The test starts from a fresh database with one empty playlist, "Road". It plays a single song, opens the queue route, long-clicks the song, chooses "Add to playlist", then clicks "Open" on Road's row. It should then find "Play all" together with "Road" and "0 songs". It should also confirm that "Other playlists" is gone, which shows we really left the picker rather than it simply staying on screen.